When the other side hangs up, the call dialog closes. It does not tell the app that the call is over, and it keeps its call listener on the phone core after it is gone. A pause and resume while it is open may also add duplicate listeners. The dialog should report the end back to its caller and then stop listening, so that finished screens no longer react to call events.

Today DialogActivityTest only checks that a remote terminateCall makes the screen finish. Nothing checks that the dialog hands back an "isFinish" result. Nothing checks how many listeners the core holds across pause/resume or after destroy. The hang-up-by-button test also drives the controller through pause and stop, which tells us little. What I want pinned down is the lifecycle. The listener count must not change on pause().resume(), so registration probably belongs in onCreate rather than onResume. After terminateCall, the finishing screen's result intent must carry isFinish=true. After pause().stop().destroy(), the count must fall by exactly one.

I'm relying on an AppTest.listeners() helper to count registrations; it probably needs to exist or stay shared. On the caller side, PayPluginTest now sends isFinish with request code 0, apart from the pay result. That suggests the activity receiving it has to keep the two apart, and its handling still needs a look. I'm dropping the pause/stop from the local hang-up test, since finishing there shouldn't depend on the lifecycle being driven.